The router reply handling still casts every field to String and falls back to an empty string by hand, even though reply values are probably already typed as strings. The redundant casts clutter the backup and support-user code and may raise compiler warnings. I want the same behaviour, written plainly.

In guardarCopiaAntes, the code takes the /file/print reply and finds the first entry whose "name" ends with the backup name plus ".rsc". It casts that name with as? String and falls back to "". It then casts "contents" the same way, and if there is none it returns from use without writing anything. UsuarioSoporte repeats the pattern for ".id", "policy" and "address". The reply maps probably already hold String values, so each cast is a no-op. Using orEmpty() on the nullable lookup says the same thing more directly.

The edge cases stay the same. A missing "name" still becomes "" and simply fails the suffix match. A missing "contents" still ends the function early, so no file is written and no step is recorded. Missing ".id" still becomes "" and the set is still sent. The one real difference is that a value of some other type could no longer slip through quietly, and the typing should rule that out anyway. Tests should pin down two cases. An entry with no name and a matching entry with no contents must both leave no local file. A matching entry with contents must still be saved under the "routers" folder.